The start command can only click views named by resource id in -Dclicks. Rows in a list, such as the navigation drawer's entries, have no ids, so I cannot drive the app through its drawer from the command line. Even if such a view were found, clicking it directly would not reach the list's item-click handling the way a tap does. Also, when a click sends an intent with no target activity, such as a link or mail intent, the command says nothing. I want to name a view by its visible text, have list rows clicked as a user would, and see any such intent printed.

Right now each -Dclicks entry goes through getIdentifier as an id name on the front activity and then findViewById. A name that is not an id resolves to 0, so the view comes back null and the command prints "not on screen". When a view is found it gets performClick. Afterwards follow looks for the next started activity. If that intent is missing or has no component, follow returns the current activity and prints nothing, so an intent meant for another app is silently dropped.

The drawer is what I want to reach. Its rows come from an adapter and carry no ids. Calling performClick on a row view would not fire the ListView's OnItemClickListener, which is where the drawer handles selection. So I need two things. The first is a way to find a view by text. I will only fall back to text when the id lookup gives 0, so existing id-based clicks behave as before. The second is a click that goes through AdapterView.performItemClick when the view's parent is an AdapterView, using getPositionForView and getItemIdAtPosition for the position and id.

The text search walks the decor view depth-first and compares each TextView's text exactly. If the match sits inside an AdapterView, it returns the AdapterView's direct child, the row, rather than the inner TextView, so the click logic sees the list as the parent. A few edge cases follow from this. The first match wins, so a button or title with the same text that comes earlier in the tree will be picked first. Only rows the list has actually laid out as children can be found. A word that happens to be an id name is treated as an id, not as text. For intents without a component, I print the action and data before returning, which is enough to tell a rating link from a feedback mail.

The Javadoc for the command should say that text is accepted. A test that drives StartApp.withText and StartApp.click against the drawer would pin down three things: a row is returned, not its TextView; clicking it reaches the drawer's item handling; and an id-named click still uses findViewById.